The VOD details screen's action row still reaches the application's dependency graph through `Nexx4App.instance.daggerComponent`. Newer code such as the settings and logout paths uses `Nexx4App.instance.component`. The details controller's bookmark lookup uses the old name too. Having two ways to reach the same services is confusing, and it stands in the way of consolidating on one. The action row and the details header should get their config, action factory and store through the same accessor as the rest of the app. What the row shows and when it reloads must stay exactly the same.

The action row model reads a few services from the application object. It builds `actionConfig` once, as a field initializer, by walking `configManager().getConfig().getDetailScreenActions().getVod().getActions()`. It also takes `actionFactory` at construction. On bind it calls `loadActions` right away and subscribes to four store streams: action config, shared-pref live data, show-action-item and the recordings reload subject. Each of those streams only triggers `loadActions` again. `loadActions` looks up the VOD bookmark in the store every time it runs. Every one of these lookups goes through `daggerComponent`. Elsewhere the app already uses `Nexx4App.instance.component`, for example `component.appInitializer()` when the language changes and `component.loginManager()` for logout. So this file is one of the stragglers on the old accessor.

The narrowest fix is to point each of those lookups at `component` and leave everything else alone. I could pass the config, factory and store into the model through its constructor, which would be cleaner for testing. That would ripple into every place that builds the model, though, and it would change when `actionConfig` is read. The documented contract is that the field is read once when the model is built, and later emissions only trigger a reload. Keeping the field initializers preserves that exactly.

The risk to check is whether `component.store()` and `daggerComponent.store()` return the same store instance. If they do not, the bookmark lookup and the four subscriptions could watch a different state than the one the rest of the app mutates. The row would then stop refreshing after a bookmark or recording change. I need to confirm this in the component definition before relying on it. The same applies to `configManager()` and `actionFactory()`. `DetailsAdapterController` has the same `findVodBookmark` call on the old accessor and has to move in step, so the header and the action row agree on whether a bookmark exists. After that I should search the project for any remaining `daggerComponent` references.

A test should pin down three things. First, the action row is populated on bind before any stream emits. Second, a bookmark added to the store shows up on the next `loadActions`, and the header's duration view follows the same lookup. Third, each of the four store streams still causes a reload, while `actionConfig` itself keeps the value it had when the model was built.